Callers can't write preferences with Kotlin's index-assignment syntax (prefs[key] = value), even though the helper's set already behaves that way. They also need a plainly named call, usable as an extension or with the preferences passed as the first argument (for example from Java).

PreferenceHelper.set is a generic extension on SharedPreferences. It dispatches on the value's type and applies a separate edit per call. A null matches String? and goes through putString. Other unsupported types, such as Double or Set, throw UnsupportedOperationException. Because set is not marked operator, the indexing form doesn't compile, so I'm adding the operator modifier. The body and its type handling stay as they are. I'll add putValue as an extension and also as a plain function taking prefs first, and both just delegate to set so the behaviour can't drift.

The two putValue variants compile to the same JVM signature, (SharedPreferences, String, Object), so they clash. That's why the non-extension one gets @JvmName("putValueTo"), and Java callers will see it under that name. Existing calls to set elsewhere probably still work, but they're worth a look.

A test should check that prefs[key] = value and both putValue forms store Int, String and null the same way, and that a Double still throws.